In the shop mall list, a row whose distance cannot be computed (for example, when reading the current location fails) keeps showing the distance text left over from a recycled row. That shows the wrong shop's distance. Such rows should show no distance instead.

In getView of HGAdapterShopMall, the locate text is set inside a try block from shopInfo.getLocate, using the LatLng of TFDataEngine's current location. Any exception there is printed and swallowed, so the row still renders. Because the adapter reuses views through viewHolder, mTxtShopLocate is never reset on that failure path. It keeps whatever the previous occupant of the recycled view displayed. The other fields, address and phone, are always overwritten, so only the locate text goes stale.

The smallest fix is to set mTxtShopLocate to an empty string in the catch block, right after printStackTrace, and to update the comment above it. I could clear the field before the try instead, but clearing in the catch keeps the success path unchanged and makes the intent explicit. A test should bind a recycled view first with a working location and then with a failing one, and check that the locate text ends up empty.